The settings screen shows an incomplete page. Under the bar it stacks the overlay sections, the subscription rows and the privacy and security card in one scrolling column. There is no monthly upload quota, no way into instant share from here, and none of the other cards the settings screen is meant to have.

Settings should show the complete screen: quota and usage, share, subscription rows, overlay, storage and privacy cards, under the settings top bar, with back working as before. The storage folder picker and the privacy policy should still take over the screen while they are open.

Right now the settings branch of `MainContent` builds a single `ColumnKt.Column` over a vertically scrolled modifier with 8 of padding. Inside it there is the bar with back and the title, or the storage folder or privacy panel while one is open. Otherwise it shows three pieces. The first is `OverlayScreenInvoker`, fed with dozens of `none` placeholder states. Then `AboutSettingsContent.show` adds the restore and manage subscription rows, and `SettingsScreenLambda` case 4 adds the privacy and security card. This is a hand-assembled subset. It is missing the quota and usage display, the share entry and the storage card, and the placeholder states show it was never wired to real data.

The full screen already exists as `GalleryContent` with id 1. It takes the pro state, the monthly limit, the subscriptions, the context, the paywall state, the current usage, a callback for share, `onToggle`, `config`, the folder picker and privacy flags, the web page url, and the state that moves to `AppScreen.WEB_PAGE`. I'd rather hand it those than keep extending the column piece by piece. Patching in more cards would duplicate what that body already lays out. I'll put it in a Scaffold (`hu3.a`) with `SettingsBars.topBar` as the top bar, and the top bar's back calls `back()`.

The folder picker and privacy panel keep the existing column path, since they replace the whole screen and already work there. So I'll branch early. When neither `folderPickerOpen` nor `privacyOpen` is set, the Scaffold branch runs and returns. Otherwise the column runs. Each branch gets its own replace group, 4 and 5, so the composer doesn't confuse their slots when a panel opens or closes. The column's old overlay, subscription and privacy content goes away, because that path is now only reached while a panel is open.

For usage I need the month's upload count as the instant share screen shows it. I'll get `InstantShareViewModel` from a `ViewModelProvider` on the activity, but only when the activity is a `MainActivity`. The count comes from collecting `getMonthlyUploadCount()` as state. If there is no view model, usage falls back to 0 so the screen still renders. The limit is `getMonthlyLimit()` of `PlanTier.PRO` or `PlanTier.FREE`, depending on whether `proLock` holds `Boolean.TRUE`. The share callback sets the screen to `AppScreen.INSTANT_SHARE`.

Tests will need adjusting. The restore row's label in this body is "Pulihkan Pembelian" rather than "Pulihkan Pembelian (Restore)", so the text assertions and the restore click must use the new label. A Scaffold composes its content during measurement, probably through subcomposition. After closing the web page or the privacy panel and settling, the content may not exist until a layout pass runs. The tests should request a layout on the view's child and idle the main looper before checking texts.

The tests should pin down several things. The free plan shows the permission card, clear cache, restore, terms, privacy and version rows, and no manage-subscription row. Restore with no purchase reports the "no active subscription" message and leaves the tier at `FREE`. Closing the in-app terms page returns to `AppScreen.SETTINGS` with "Syarat dan Ketentuan" visible again. Closing the privacy panel brings back "Bersihkan Cache Sementara". Other tests that read the settings texts may need the same layout pass, which still needs a look.